The Glide calls in PoemListPresenter use single-letter names that are unclear to anyone reading them: request.g, engine.i.b, Glide.c and Glide.a, the j/b/a chain, and target.l with a callback named a. They do not read as Glide's documented API. As a result the cover-saving, image-saving and Weibo share image loading paths are hard to review and fragile against the Glide dependency. These calls should be written with Glide's documented public API. The behaviour must stay the same: load a bitmap with no disk or memory caching, then save or share it as now.

Today the presenter keeps one field, `options`, typed as `com.bumptech.glide.request.g`. `init` builds it with `.b(com.bumptech.glide.load.engine.i.b).e(true)`. Six places then load a bitmap through it. `saveCoverToLocal` and `saveImage` start with `Glide.c(context)`. The Weibo share branches for `imageUrl` and `thumbUrl` start with `Glide.a(baseActivity)`; these appear in two separate share paths, so there are four such loads. Every one chains `.j().b(url).a(options).a(new target.l<Bitmap>() { a(Bitmap, transition.f) })`. The bodies save the bitmap with `BitmapUtils` or build the Weibo message objects. I don't want to touch the bodies.

The problem is only the names. None of these identifiers explain themselves, and they don't match the names Glide publishes. I have to read each call by its role. The options object is a RequestOptions. `i.b` is used as the disk cache strategy, and I read it as DiskCacheStrategy.NONE, because the intent is clearly "don't cache". `e(true)` is skipMemoryCache(true). In the chain, `c`/`a` on Glide are `with`, `j()` is `asBitmap()`, `b(url)` is `load`, `a(options)` is `apply`, and the final `a(target)` is `into`. The anonymous `target.l` is SimpleTarget, its callback is `onResourceReady`, and `transition.f` is Transition. The `Glide.c(context)` versus `Glide.a(activity)` split is probably just two overloads of `with` for different argument types. Both map onto `with`, and Java overload resolution keeps the same choice, so no call site needs restructuring.

I'm choosing a straight name-for-name rewrite over cleanup. CustomTarget is the newer recommended base. But it forces an `onLoadCleared` override, and that would change the shape of six anonymous classes and invite questions about clearing that the current code never handles. SimpleTarget keeps exactly one callback, matching what exists. I also considered pulling the six near-identical loads into a helper. I'm leaving that out too, because the bodies differ and this change should stay mechanically checkable.

The same pattern shows up in AudioPoemRecyclePresenter, MyDubPresenter and AudioPoemPresenter. Each has the same `options` field, the same `init` construction, and the same save and share loads. They need the identical translation, or the project still mixes the two naming styles. Further files probably carry the same chain. I need a search for `request.g`, `engine.i.b` and `target.l` across the project to be sure none are left behind.

A few edge cases need care. `options` is still only assigned in `init`. Any load reached before `init` still passes null to `apply`, exactly as it passes null to `a` now, so I'm not changing that ordering. The `@Override` annotations are useful here: if I get the callback signature wrong, and it doesn't match `onResourceReady(Bitmap, Transition<? super Bitmap>)`, compilation fails instead of silently producing a target that never fires. The fully qualified names stay fully qualified, so no imports shift.

For verification, the file must compile against the project's Glide dependency. A test should pin down that `options` ends up with DiskCacheStrategy.NONE and skipMemoryCache set to true, so freshly regenerated covers are never served stale. On a device I'd check that saving a cover still writes "img_tmp_share_book" keyed by the poem id. `saveImage` should still write "img_tmp_h5page_book". Each Weibo branch should still receive a bitmap, with the image path feeding ImageObject and the thumb path feeding WebpageObject's thumbnail.